Every sector's surface spawn table switches on the result of SpawnUtil.getSurfaceSpawn() using bare integers 0 through 6. A reader cannot tell which slot is the common one, which is the deer slot and which is the ultra-rare one without looking up how the roll is produced. That makes the tables hard to review and easy to get wrong when a zone is added or rebalanced. I want each case to show which spawn category it stands for, across all sector classes, including both Z4Lowland tables. No zone should change which creature spawns for any roll.

In Z4Lowland there are two land branches. Each switches on SpawnUtil.getSurfaceSpawn() with cases 0 to 6, and anything outside that range falls through to the return null that follows. The first branch gives Mesothelae for 0 and 1, Megaceras for 2 and ShortFacedBear for 3 to 6. The second gives Adaro, Amoeba, Moose, GrizzlyBear, DhobarChu twice, then GhostDeer. The numbers have no meaning on their own. The same scheme is repeated in Z1, Z2, Z3 and Z4 sectors, and only the comments explain the slots.

I plan to name the seven slots once, in SpawnUtil next to the roll that produces them, as compile-time int constants: SUR_CMN_LOW, SUR_CMN_HIGH, SUR_DEER, SUR_ANIM1, SUR_ANIM2, SUR_RARE and SUR_URARE. Every sector's cases then use those names. They have to be static final ints with constant initializers, or Java won't accept them as case labels. An enum would read better, but getSurfaceSpawn returns an int, and switching to an enum would mean changing its signature and every caller at once. Named constants keep this to a pure relabelling.

The main risk is assigning a constant the wrong value. That would silently reshuffle spawns, or send a roll to the default and return null. So the constants must map to 0 through 6 in exactly the old order. The existing comments about rolls outside 0 to 6 still describe the behaviour correctly, since out-of-range values still reach the null. A test should call each sector's spawn method with a pinned roll for every slot and check the creature type matches the old table. It should also check that an out-of-range roll still yields null where it did before.